The split-screen edge and property screen has several problems. Computed edge distances never appear in the distance list. Switching the demarcation checkbox between list and map mode wipes saved property edges for every application on the device, not just the current transaction. It also leaves the screen's own record of saved properties stale. And deleting a property's edges when no property rows are saved leaves the edge keys and distances out of step. The distance list should show, a mode switch should reset only this transaction's plots, and edges and distances should stay aligned after a delete.

Right now the activity builds a DistanceViewAdapter in two places: the reference-point branch that uses autoDistanceArray_rc, and the branch after getperimeter(autoDistanceArray) that uses the split index_point keys. The field is assigned and then nothing happens. The only RecyclerView the class holds is buttonRecyclerView, so the distance adapter is never attached to any view, and the user never sees the distances or the manual-distance inputs. I'll add a second RecyclerView field, distanceRecyclerView. I'll look it up in setIds next to the button recycler and give it a LinearLayoutManager there. Then, wherever a new distance adapter is created, I'll set it on that view. Setting it at the point of creation, rather than once in setIds, matters because each rebuild makes a new adapter with new arrays.

The demarcation checkbox listener resets the same state in both branches. It calls App.mDBHandler.delete_table("TABLE_PROPERTY_EDGES"), which drops the whole property-edges table. That destroys other applications' saved plots too, for example a different transaction's P1. It should remove only rows for App.getPref().getString("transaction_id"). So I need delete_table to accept a transaction id and scope the delete. That DB-handler overload still needs a look and probably has to be written. I'll also update the comment above the listener, because it currently says "the whole property-edges table".

The same listener clears the graphics overlays and the points text but leaves savedProperties alone. After a mode switch, the in-memory set would still claim properties are saved while the database rows are gone. Later saves, deletes, and the Next check could then make decisions based on phantom entries. Clearing savedProperties in both branches keeps memory and storage consistent. I'm keeping the duplicated branch bodies as they are and adding the clear to each. Factoring them into one helper would be tidier, but it isn't needed for this fix.

The delete path has two else branches, taken when there are no saved property rows. Each removes the distance for the edge but leaves keylatest in tempIndexes. The existing comment even admits that the two lists can drift apart in length. After that, indexes and distances no longer line up by position. The adapter would pair wrong labels with wrong values, and a later delete could remove the wrong entry. I'll remove keylatest from tempIndexes in both branches, so the key and its distance go together, and I'll rewrite the comment to say that. Removing by value rather than by position seems fine, since keylatest is the exact key that was added. I should still check that the same key isn't present twice, for instance 3-1 alongside an original edge. In the rectangle case the diagonal key differs from the perimeter keys.

I also need to confirm that the layout actually has a view with the distanceRecycler id. If it doesn't, findViewById returns null and setIds will throw.

A test should seed a rectangle with edges "1-2,2-3,3-4,4-1" and insert a property for another transaction. It should then save a property that adds a diagonal and check that the edge keys and distances both grow by one, for example with 3-1 at 36.06. Deleting the property should return both lists to the original four. Toggling demarcation should empty this transaction's edges while the other transaction's "1,2,3" survives. The same save and delete should then work on the map side with key 1-3.